The story notification task still reads the story-notification toggle and the per-story badge count through the old preference helpers: `AppPreferences`, `BadgeUtils` and the `InstanceHolder` receiver. Other callers have moved to the shared Kotlin preference accessors and one common badge receiver object. This file should do the same, so that every caller reads and writes badge counts and the general preferences through one place. It should behave exactly as it does today.

Right now `StoryNotificationTask` decides whether to post anything by reading "BABY_STORY_NOTIFICATION_ACTIATION" from `AppPreferences.getPrefs()`, with a default of true. It then sets the builder's `i` field to `BadgeUtils.getBadgeCount(InstanceHolder.instance, storyId)`. The sign-in listener clears badges through `BadgePrefsKt`, the checkup sync sets them, the main sync controller clears them on its first unread-stories snapshot, and the lazy badge provider hands out the receiver. All of these now share a single receiver, `InstanceHolderC.INSTANCE`. If this file keeps its own helper and holder, the count it reads probably comes from a different path than the one those writers use. That is worth checking, because the old helper may still point at the same store.

I'm swapping the imports and calling `GeneralPrefsKt.getPrefs()` and `BadgePrefsKt.getBadgeCount(InstanceHolderC.INSTANCE, storyId)`. I'm not adding another wrapper, since the rest of the code already calls these accessors directly. The key string, the default of true and the `flag` condition stay the same. `storyId` can be null, so I need to confirm that `getBadgeCount` accepts a nullable key. A test should check two things. With the toggle off, nothing is posted. After `setBadgeCount` stores a count for a story on the shared receiver, the notification built for that story carries that count.